In the job-edit screen, the two "add custom duty" input dialogs get their size from a MyApp helper whose name, getTipText, reads like a text lookup even though it is given a dimension (104). Elsewhere in the app the same kind of conversion goes by other names, such as getTextById and adapt. Both dialogs should size themselves from one clearly named dp-to-pixel conversion, so the call says what it does and matches the rest of the app.

Both setLastItemClickListener handlers, on flowLayout1 and flowLayout2, build a TwoPerCharInputDialog. They pass the title, the hint, an empty initial text, MyApp.getTipText(104) and 10. That fifth value sits where a size belongs, and nearby code draws with adapt(28), which suggests these helpers turn dp into pixels. The name getTipText hides that. The food screen uses getTipText as well, and the cuisine dialog and the signature view use the same kind of helper under yet other names. I want a single dp-to-pixel helper on MyApp with an honest name, used the same way at every call site. Keeping the old names as aliases would leave the confusion in place, so I am changing the calls instead.

In this file only the helper call changes in both dialogs. The title, hint, empty initial text, the final 10 and the addFirstCustomDuty and addSecondCustomDuty listeners stay the same. I still need to check that the new helper returns the type TwoPerCharInputDialog expects for that parameter, and that it gives the same pixel value as before. A test should open each custom-duty dialog and confirm its width has not changed, and that confirming the dialog still adds the chip to the right flow layout.